FNRadioGroup can lose track of which radio button is checked. A button added without an id gets recorded with an invalid id, removing the checked button leaves a stale id behind, and unchecking it from code leaves the group still reporting it as checked. The group's checked state should always match its children.

When a checked RadioButton is added, the hierarchy listener unchecks the previous one and calls setCheckedId(radio.getId()). If the button has no id, that records View.NO_ID, which the group cannot tell apart from "nothing checked". The fix is to give such a button an id from View.generateViewId() before recording it. I do this only for buttons that arrive checked, since those are the only ones whose id gets stored at that point. Separately, onChildViewRemoved detaches the listener but leaves checkedId pointing at a child that is gone. I clear it directly to -1 there rather than through setCheckedId, which may notify a listener. That is probably acceptable during removal, but it still needs a look.

CheckedChangeHandler currently handles only the checked path. An uncheck that does not come from the group, such as calling setChecked(false) on the current button, leaves checkedId stale. So an uncheck event should call setCheckedId(-1) when ignoreCheckChange is false and the button's id equals checkedId, and return early without going through the check logic. Tests should cover adding a checked button with no id, removing the checked child, unchecking it programmatically, and confirming that switching between buttons does not briefly clear the selection.